The Javadoc and inline comments in SignInResult say that a() returns Status.k or Status.o. The code actually returns Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The comments should use the names the code uses, so readers can match the documented behaviour to the implementation without guessing which constant is meant.

At present, a() returns Status.RESULT_SUCCESS when resultCode is exactly 0 and Status.RESULT_CANCELED for any other value. The class documentation and the comment inside a() still refer to these as Status.k and Status.o. It is unclear what those short names were meant to be. A reader has to infer that k means success and o means cancelled, and the comments could be read as pointing at different constants altogether. The fix is to rewrite both comments with the real constant names. I keep the points they already make: the default constructor (version 2, code 0, no intent) reports success, and negative codes also count as cancelled.

Behaviour stays the same, so no test is strictly needed. A test of a() should still confirm that 0 maps to RESULT_SUCCESS and that both a negative and a positive code map to RESULT_CANCELED. Other files probably carry the same short names in their comments and still need a look.